The movie list adapters are hard to read because their names are wrong. The adapter in the Latest fragment, like those on the search, top-rated and genre-detail screens, keeps its rows in a field called Genre_idlist and puts each row's title in a field called genres_nam. The rows are movies, with title, year, cover images and id, not genre ids. Anyone maintaining these screens has to work that out for themselves. The names should describe movies, consistently on every screen. What is shown on screen and what a tap does must not change.

The RecyclerAdapter in Latest receives the fragment's movie list in its constructor, under the parameter name genres_id_list, and stores it in Genre_idlist. In onBindViewHolder it reads "title", "year" and "medium_cover_image" from that list, with the title going into a field called genres_nam. The click handler reads "id", "medium_cover_image" and "large_cover_image" from it. None of these entries is a genre, so the names are simply misleading. They were probably carried over from a genre adapter. Search, Toprated and Genredetail have the same adapter shape with the same names, so I am renaming all four together to keep them consistent. The list becomes movie_list and the title field becomes movie_title.

This is a pure rename. I am leaving getItemCount counting arrmap rather than movie_list, because the comment says the two are the same list, and changing it would alter behaviour instead of only renaming. I only update the comment's wording. For the same reason I keep the unused Farmer_* and Upload_Status fields, the holder.genres_name view field, and the try/catch that swallows exceptions. Renaming genres_name would also mean touching the ViewHolder and probably a layout id, which reaches beyond this adapter. The constructor parameter now shares its name with the field, so the assignment must keep this.movie_list on the left-hand side. Otherwise it would assign the parameter to itself and leave the field null.

Any other place that reads Genre_idlist or genres_nam on these adapters, including other screens that may share this pattern, still needs a search to make sure nothing is left referring to the old names. A test, or a quick manual check, should confirm that each card still shows the title(year) label and the torrent sizes. It should also confirm that tapping a card still opens DownloadmovieDetail with the same id and cover URLs as before.